The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvHint). These casts are redundant noise and draw lint warnings. We want view lookups in InputJfdkDialog and its sibling dialogs without explicit casts, with identical runtime behavior.

In InputJfdkDialog's setup, tvHint, etContent, tvConfirm and ivClose are each assigned from findViewById with an explicit cast to TextView, EditText or ImageView. The generic signature of findViewById (returning T extends View) lets the compiler infer the type from the field being assigned, so the casts add nothing. The fix is to drop the casts and keep the same IDs and fields. The listeners and the setCancelable(false) behavior stay as they are.

This depends on the project compiling against an SDK where findViewById is generic. I believe that is API 26 or later. It probably already is, but I should confirm the compileSdk setting before relying on inference. I am applying the same cleanup across the sibling dialogs, such as InputDialog, AddFlDialog and TkAgreeDialog, so they stay consistent. Each mismatched layout ID still fails at runtime the same way it did before, just without the cast expression. No new tests are needed. A successful build and the existing dialog flows are enough.